The adapter that shows dishes and their bonus points raises redundant-cast warnings where it works out how many points a dish's discounted price is worth. The warnings should go, and the points shown for each dish, in both places they are computed, must not change.

Both points calculations return 0 when pointCost is zero or negative. Otherwise they divide pricedis by pointCost after casting pointCost to double, then truncate the result to an int. That int sets whether pointsTextView is visible and which plural string it shows. The cast is probably redundant because pricedis is probably already a double, so the division is floating point either way. Dropping the cast silences the warning and keeps the behaviour. I won't change the zero guard, and I won't switch to rounding, because that would change what users see.

Before I edit, I still need to confirm the type of pricedis. If it is a double, nothing changes. If it is a float, the division would become single precision and could land differently near whole-number boundaries. If both values are ints, the division becomes integer division, which also truncates toward zero, so the positive-divisor cases should still match. A test should pin down exact multiples, values just below a multiple, a pricedis below pointCost giving zero and a hidden view, and pointCost of zero.